After a driver's pick-up request check finds no pending request, the driver stops receiving new pick-up requests until the app process restarts, because every later check is silently skipped. A check that finds nothing should leave the driver able to receive the next request.

The static flag doValidationNewPicRequestArrviedORNot in PickUpReqForegroundService gates cabBookingInitiationProcessStarted. While it is false, that method does nothing. The class comment says the flag goes back to true when no booking id is found, when the Firestore query fails, and when the accept or reject call ends. The success listener of the Firestore query only continues into the branch that eventually calls setDriverData when its condition holds, probably when a pending request is found. When the condition is false, the listener just returns and the flag stays false. Every later request is then dropped for the rest of the process.

The simplest fix is an else branch on that outer condition that resets the flag to true, matching how the failure listener and the no-booking-id path already release it. I also update the class comment so it lists this case. A test should start from a fresh-process state, with the flag true. It should run a query that finds no pending request, then deliver a real request and check that it is processed.